Two tests, one in SettingsTest and one in VideoFeedTest, check that an upgrade answer arriving while the app is in the background shows up when the user returns. Each one drives the activity lifecycle by hand through Instrumentation: pause, stop and save state, then restart, start and resume. The code is duplicated, and future tests would copy it again. The test driver should offer "press Home" and "come back" as steps, so these scenarios read as user actions.

Right now AppDriver has no step for pressing Home or for coming back. Both tests fetch the Instrumentation from InstrumentationRegistry themselves. Inside the synchronized block on backend.server they call callActivityOnPause, callActivityOnStop and callActivityOnSaveInstanceState on the current activity, so the reply can't land first. Later they call restart, start and resume and settle. I'll put this in AppDriver as two steps. home() takes current(), runs pause, stop and save-state with a fresh Bundle, and returns the activity without settling. That matters: the tests call it while holding the server lock, and the point is that the answer arrives after the screen has stopped. Settling there would defeat that, and it could also block. comeBack(Activity) takes that same activity rather than calling current() again, runs restart, start and resume, and then settles, because every caller settled straight afterwards anyway. It declares ClassNotFoundException because settle() is called the same way elsewhere.

The two tests then shrink to main = app.home() inside the lock and app.comeBack(main) afterwards. Their now-unused imports go, and the imports move into AppDriver. Their assertions on upgradeContentTv stay exactly as they are. If those still pass, both helpers are behaving as before.